The member comparators that order screening-room talkers (host first, then the sender, then everyone else) hold their ordering values in variables named v1 and v2. Those names don't say that they are ranks, so anyone reading the ordering has to work it out. Rename them so each comparator reads plainly, with no change in behaviour.

ScreeningRoomOnViewCreatedSortedBy maps each TalkingMember to a number. It is 0 when the uid matches fragment.chat?.hostUid, 1 when it matches fragment.senderId, and 2 otherwise. It then compares the two numbers. Those numbers are ranks, but the names v1 and v2 hide that. Calling them rank1 and rank2 makes the intent plain. The when branches and the final compareTo stay exactly as they are, so the ordering cannot change.

ScreeningRoomMemberSortedBy computes the same ranking with if/else. It guards explicitly on hostUid != null, and it uses the same v1/v2 names. I'm renaming those too so the two comparators read alike. I'm not merging the two into one shared helper. They take their host uid from different places, one from the fragment's chat and the other from a constructor parameter, so merging them is a larger change than a naming cleanup calls for.

Because nothing changes in behaviour, no new test is needed. Any existing ordering test should still pass: host before sender before others, ties returning 0.